Finding a product by typing its exact code in the order-entry product search picks the wrong product. The selection is passed the product's code, but product items are looked up by id. The search should select the matched product by its id, so an exact code match opens the right item.

On an exact code match, the click handler first checks `currentProduct.active`. An inactive ("N") product only shows "Produto inativo!" and nothing is selected. Otherwise the handler clears the filtered list's selection, sets the mode to `SelProd`, and calls `selectProduct(-1, …)` with `currentProduct.codeField`. The dialog OK listener does the same and passes `codeField` to `showProductItemOf`. Elsewhere, such as the stock calculation in frm_ProdPed, products are keyed by `idField` (for example `prod_id = idField`). So a code is probably being given to code that expects an id. It only works when code and id happen to be equal. I also shouldn't look the product up again by code, because `currentProduct` already holds the matched row.

The fix is to pass `currentProduct.idField` in both callers and to change the comments that say "codeField" or "the code" to say "id". The filterByCompany behaviour, where rows with null or empty empresa also match, and the inactive-product path stay as they are. A test should use a product whose code differs from its id and check that an exact code search selects that product's item. It should also check that an inactive product still selects nothing.